The Wi‑Fi configuration activity, like its sibling Agora activities, overrides lifecycle hooks and calls ImmersionBar methods under cryptic or outdated names (initStatusBar, initViews, l0, G). It should use the base activity's current hook names and ImmersionBar's readable API, so it compiles and keeps its look.

Right now AgoraConfigWifiActivity overrides initStatusBar and initViews from BaseActivity2. It sets SOFT_INPUT_ADJUST_PAN so the keyboard pans the window instead of resizing the layout. It then colours the status bar color_F7 through ImmersionBar.with(this).l0(...).G(). The sibling activities are moving to initImmersionBar and initView. They are also dropping the opaque l0/n0/G calls for statusBarColor, statusBarDarkFont and init, so this activity has to follow or its overrides will probably stop matching the base class. I'm renaming the overrides and keeping their bodies in the same order. setSoftInputMode still runs before super.initImmersionBar(), and the ImmersionBar chain still follows it. I'm not adding a dark-font call here even though siblings use one, because this screen never set it and behaviour should stay as it is.

The rest of initView, including the launcher that is registered up front, stays as it is. Other files need the base-class rename and the new assembleChunk import too. A check should confirm three things: the override compiles against BaseActivity2, the status bar is still F7, and the keyboard still pans rather than resizes.